The SDK's fragment layouts carry generic names such as fragment_oblevia. These can collide with layouts of the same name in a host app or another library when resources merge, and then the wrong layout gets inflated. Every SDK layout should carry a distinct SDK prefix so it never clashes.

In onCreateView, ObleviaFragment inflates R.layout.fragment_oblevia and passes the same id to BindingMapper.mapper.b to produce an ObleviaBinding. The name is unprefixed, so a host app that defines its own fragment_oblevia can probably override ours at merge time. The binding cast would then fail or bind the wrong views. The other fragments have the same problem with fragment_otp_verification, fragment_bank_installment, frag_payment_method_sheet, fragment_web_view and fragment_pending, and I am renaming all of them to the obremex_sdk_ prefix in the same pass.

Here I switch both references to R.layout.obremex_sdk_fragment_oblevia. The inflate call and the mapper lookup must use the same id, or the mapper will not find the binding. The XML file has to be renamed to match, and the mapper's id-to-binding table probably needs its key updated too. I still need to search for any other reference to the old name. A test should inflate the fragment and check that the binding is a non-null ObleviaPaymentBinding whose fragment field is set.